The view model that backs the password-update and account-deletion screens is named `updatePasswordViewModel`. The lowercase initial breaks Java naming conventions and the SJJK prefix that the neighbouring classes use. Its methods also take parameters named exactly after their types and wrap each EasyHttp call in a redundant cast. The class should be renamed to match the rest of the module and tidied, with no change in behaviour, and both screens that use it should keep working.

Right now `updatePasswordViewModel` holds `netUpdateResult` and `netDeleteResult` as LiveData. Its network methods take parameters such as `SJJKUpdatePasswordNetApi SJJKUpdatePasswordNetApi`, which shadow the type name and are confusing to read. Each call is cast to `PutRequest`, `GetRequest` or `DeleteBodyRequest` before `.request(...)`. I'm renaming the class to `SJJKUpdatePasswordViewModel` to match `SJJKAccountSwitchViewModel` and the other SJJK classes. I'm also giving the parameters lowerCamel names like `updatePasswordNetApi`, `smsNetApi`, `emailNetApi` and `deleteAccountNetApi`. Since `.request(...)` is probably reachable from `.api(...)` without the casts, I'm dropping the casts along with the three request-type imports. That part needs a compile check against the EasyHttp version in use. The listener bodies stay the same: `setValue(1)` on success only, and the SMS and email replies are still ignored.

Because this is a rename, every reference has to move with it. This activity imports the class, declares `_viewModel` with it and fetches it through `ViewModelProviders.of(this).get(...)`. `SJJKUpdatePasswordActivity` does the same. I should search the project for any other use, including layouts or ProGuard rules that might name the class. A good test is that both screens still build, and that a successful update or delete still delivers 1 to the observers of `getNetUpdateResult()` and `netDeleteResult`.